In the top-stories adapter's onCreateViewHolder, the local holding each inflated view binding is called `itemView`. That name suggests a plain View and clashes with RecyclerView's own `itemView` on view holders, which makes the code misleading. The locals should be named for what they hold. Behaviour must not change.

Today onCreateViewHolder checks viewType against typeDefault and typeBig. For typeDefault and any unknown type it inflates a ViewHomefeedSmallBinding and wraps it in a ViewHomeFeedSmallViewHolder. For typeBig it inflates a ViewHomefeedLargeBinding and wraps it in a ViewHomeFeedLargeViewHolder. In every branch the result is stored in a local named `itemView`, even though it holds a generated binding object, not a View. RecyclerView.ViewHolder also has an `itemView` property, so anyone reading the code could easily think a raw view is being passed to the holder.

I'm only renaming the local to `binding` in all three branches. The inflate calls, the holder types and the fallback stay exactly as they are. I considered merging the duplicated default and fallback branches, but that goes beyond a naming fix, so I'm leaving the structure alone. All three locals are scoped to their own branch, so nothing else is affected. No new test is needed; the existing build and adapter tests should still pass.